When validating a beneficiary registration through IPayBeneficiaryRegisterValidateRequest, a Volley error that comes with no network response or no response body never reaches the listener. The caller then waits forever with no feedback. Such failures should be reported to the listener as a generic error, like other failures.

In onErrorResponse, I only act when error.networkResponse and its data are non-null. In that case I read the status code, handle 404 and the other codes, and log when AppConfig.LOG is set. Anything else, such as a timeout or a dropped connection where Volley has no response, falls through silently. The comment even says those errors give no listener callback. That leaves the UI hanging with a spinner or a disabled button, because requestListener is never told the request ended.

The smallest fix is an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR). This reuses the existing status channel and generic message instead of inventing a new error type. I also update the comment to match the new behaviour. The catch block stays as it is.

A test should simulate a VolleyError with a null networkResponse, and separately one whose networkResponse has null data. Each case should produce exactly one onStatus("ERROR", AppConfig.ERROR) call. Errors that do have a body should keep their current handling.